The live H5 screen's fragment does not build against the project's current APIs. It still refers to wrapper helpers for the chrome client, web settings, layout, bridge client and lifecycle holder that the rest of the project no longer uses. Its permission, share, status-bar and entity calls also no longer match their real signatures. The audio-recording and camera requests from the page lead nowhere. I want the fragment to compile, to drive its web view through the standard AgentWeb and JsBridge types, and to record audio and open the short-video recorder the same way BaseWebFragment does.

Right now the fragment builds its AgentWeb from several helpers whose names tell me little: ExtendedWebChromeClient, CustomWebSettings, CustomWebLayout, JsBridgeWebClient and WebViewHolder. In onDestroyView, onPause and onResume it casts `agentWeb.webLifeCycle` to WebViewHolder to reach the web view or release it. The neighbouring files are moving away from these. LiveWebViewModel now gets its BridgeWebView through `agentWeb?.webCreator?.webView`. LiveWebViewClient extends plain WebViewClient and calls `fragment.bridgeWebViewClient` directly. LiveWebActivity reads `backPressedCallback` and calls `agentWeb.handleKeyEvent`. If the fragment stays as it is, it cannot satisfy those callers.

My plan is to use the standard types throughout. The chrome client becomes a plain WebChromeClient. The bridge client becomes the library's BridgeWebViewClient, built on the BridgeWebView cast, and the existing comment already warns that this cast is the point of failure. Settings and layout come from WebViewClientConfig and WebContainerView. For lifecycle work I go through `agentWeb.webCreator.webView` and `agentWeb.webLifeCycle.onDestroy()` rather than the holder cast, because that is the same route the view model now takes.

`agentWeb`, `backPressedCallback` and `isAction` have to become public so the activity and the other helpers can reach them. The LocationCallback in package mc also reaches into the fragment, for `viewModel` and `LiveWebFragment.SaveLocationStore`, so that nested type probably needs a look to confirm it exists with that shape. `lastClickTime` was an imported top-level value. I am turning it into a private field so the double-tap guard belongs to this fragment alone.

Several call sites need to match the real APIs. The back button calls `requireActivity().onBackPressed()`. The settings intent goes through `startActivity`. The status-bar event goes to `setFragmentImmersionBar`. `requestPermissions` takes a single `action` lambda, so the `granted` checks that sat in `onDenied` move into it and the empty `onGranted` goes away. The media permission observer listens to `finishEvent2`, which is what the view model exposes. Sharing goes through `shareWebPage`, with channel 0 for WeChat and 1 for Moments. PreShareEntity's fields are now `type`, `path`, `link`, `cover`, `title` and `desc`, so `buildPreShareEntity` maps the same JS fields onto those names, and `path` stays empty where `shareCode` was.

Two behaviours are missing entirely. After the media permissions are granted, the page expects a microphone recording into FilePaths.RECORD_PATH. I am adding a private MediaRecorder that releases any earlier recorder, creates the directory, sets a MIC source with MPEG_4 output and the AAC encoder, then prepares and starts. Failures are logged rather than thrown, because a bad device state should not crash the page. The camera request stores the JS entity with UploadVideoManager and starts AliShortVideoRecordActivity. For the destroy guard I am using `view != null` instead of `_binding`, so the release still happens only while the view exists and before `super.onDestroyView`.

Tests should cover four things. First, the bridge client is built from a BridgeWebView. Second, onPause and onResume pause and resume the web view and the process-wide timers. Third, destroying releases the web view only when a view exists. Fourth, WeChat and Moments shares pass channels 0 and 1 with the mapped link, title, desc and cover, and `path` is always empty. A denied permission should start neither the recorder nor the camera activity.